After a key press whose release is ignored, the key in the keyboard view stays highlighted as pressed. Each repeatable long press also leaves a background thread running after the repeat loop ends. The key should look released, and repeated long presses should not pile up idle threads over a typing session.

In the release handling of PrimarySecondaryKeyView, when ignoreActionUp is set the method calls setContinueLongPress(false) and returns early. It never clears the pressed state, so the key keeps its pressed look until something else resets it. The fix is to set isPressed to false before that early return. The ignored path should still skip the popup handling and the tap, and only the visual state should be reset. I haven't checked whether the normal release path clears isPressed itself; that still needs a look.

In repeatPress, every repeatable press creates a new single-thread scheduled executor, submits the loop, and drops the reference. The pool is never shut down, so its worker thread lingers. I'll keep the executor in a local and call shutdown() right after execute. Shutdown lets the submitted loop run to completion and accepts no new work, so the repeat behaviour doesn't change.

A shared executor would be an alternative, but it would change how overlapping presses behave. Each loop already ends when continueLongPressCounter changes, so a per-call executor that is shut down is the smaller change. A test should check that isPressed is false after an ignored release, and that holding a key repeatedly doesn't grow the thread count.